Every test that needs a PlayerViewModel builds it by hand the same way: it constructs Hilt's generated view-model component with a SavedStateHandle, a retained lifecycle and a cast-heavy map lookup. That boilerplate is copied across many test files. Tests should get a Hilt-built view model from the route arguments in a single readable call, so this wiring lives in one place.

Today each test, including this presence test, creates a ViewModelComponentBuilderImpl from the singleton component and a fresh ActivityRetainedComponentImpl. It sets a SavedStateHandle holding the route arguments ("contentId", "startFromBeginning"), attaches a RetainedLifecycleImpl and builds the component. It then casts the result to ViewModelComponentImpl, pulls the provider for PlayerViewModel out of hiltViewModelMap and casts again. The same five lines, with only the argument map changing, appear in the player, MPV, embed, pre-roll, access, catchup and presence tests. Any change to Hilt's generated classes means editing all of them.

I'm putting the construction behind a reified generic helper on StandInBackend, since every one of these tests already uses that object. The helper takes the component and a plain map of route arguments, so each caller becomes one line and loses its Hilt and SavedStateHandle imports. One test still uses SavedStateHandle for other purposes, so it keeps that import. The helper has to produce the same object the old code did: a new retained component per call, with the map passed unchanged, including null values from vararg pairs. The existing assertions, such as the presence reporting phone and content 101, should keep passing without changes.